The user music collection screen no longer compiles against the reworked device and user controller APIs. It still asks for a playback target to decide whether songs play on the phone, and it syncs the collection through a call that has gone. The screen should build again and behave as before: the play-all label and the playback choice still follow the current device, and the collection still syncs.

Right now the fragment asks getDeviceController().getPlaybackTarget().isLocalPlayback() in two places. The first is the play-all handler, which takes the first stored song from getMusicInfoList() when playback is local. The second is refreshPlayAllState, which sets playAllText to the play_all_count string with the list size. In the load branch it calls getUserController().syncMusicCollection(request). The controllers have been reworked across the app: other screens are moving to getCurrentDeviceId, getScheduleConfigs().findScheduleByType, getThemes and similar. So these calls probably no longer resolve, and this file has to move to the new names too.

The device now answers the phone-playback question itself, so I replace both checks with getCurrentDevice().supportsPhonePlay(). I keep the local isPlayServer variable so the rest of refreshPlayAllState stays untouched. The sync call becomes syncUserCollectionList(request), with the same request and the same bindToFragment callback. One edge case is worth a check. The no-device guard returns before the play-all check, but refreshPlayAllState has no such guard in the lines I touch, so I should confirm getCurrentDevice() can't be null there. A test should pin down that the play-all label and the first-song menu appear exactly when the current device supports phone play, and that loading still triggers the collection sync.